The learner portal screen's setup code is hard to read. Several locals have names that say nothing about what they hold: a file-name parameter called `osettings`, streams and buffers called `ba` and `bb`, a user called `u`, a query string called `obj`, and an injected script held in a variable named `webview`, which is confusing next to the real WebView. The web view settings are also fetched twice under two names. I'd like this tidied so the next person can follow it easily, with no change in what the screen does or sends.

Right now `readAsset` takes a parameter named `osettings`, although callers pass a file name such as "style.css". It opens the asset into `ba`, sizes a byte array `bb` from `available()`, reads, closes and returns it. Further down the setup, `u` holds the user from the realm and `obj` builds the "user=...&exp=..." string that is Base64-encoded and then hashed when an API key exists. `loc` reads the "loc" extra only to be copied straight into `location`. The settings object is pulled into both `settings` and `webSettings`, and only the mixed-content call goes through `settings`. In the page-load callback, a nullable `String?` named `webview` holds JavaScript that is unwrapped with `!!` before it goes to `evaluateJavascript`.

None of this is a functional bug. The trouble is that the names mislead. `webview` as the name of a script string, sitting right beside `webView` and `R.id.webview`, is the worst of them. The double settings handle suggests two different objects when there is only one.

My plan is a rename-only refactor: `fileName`, `stream`, `bytes`, `user`, `payload`, `script`. I'll assign the intent extra directly to `location` and drop the `loc` temporary. I'll delete `settings` and route `setMixedContentMode` through `webSettings`. I'll make the script a non-null `val`, since it is built from literals and template interpolation and can never be null, which removes the need for `!!`. I'm deliberately not reshaping the control flow, such as restructuring the asset reading or the repeated `findViewById` lookups. Mixing those in would make a readability change harder to review and would risk changing behaviour I haven't meant to touch.

The main thing to check is that the strings are exactly as before. The payload text, including `&exp=`, has to stay identical, because `encoded` feeds `hmacSha256Hex` and any change would alter the hash. The injected script text, including the interpolated `host` and the escaped quotes, must also be kept character for character. `host` is still nullable, and its interpolation behaves the same whichever variable name holds the result. Since `settings` and `webSettings` both came from `webView.settings`, moving the mixed-content call onto `webSettings` targets the same object. Everything stays inside this one class, and the private `readAsset` signature only changes its parameter name, so I expect no callers elsewhere to need edits. Still, I'll grep to confirm that nothing passes it a named argument.

To test this I'd pin down the observable outputs. The value assigned to `location` should match the "loc" extra. The Base64 payload and the resulting hash for a known user, expiry and key should be unchanged. The JavaScript passed to `evaluateJavascript` should equal the previous string. `readAsset("style.css")` should still return the asset bytes, and the code path that catches `IllegalStateException` should still log and return null. A quick manual run of the portal screen, checking that the stylesheet injection and the window-close hook still work, would round it off.